Several Robolectric tests write screenshot files under target/screens while they run. These files are debugging leftovers that no test ever checks, and they clutter the build output. The tests should stop writing screenshots but keep their behaviour and assertions as they are.

In MySubjectsBlockTest, SCREENS points at target/screens/my-subjects, and AppHost.capture(main, SCREENS, phone) runs right after tapping 生涯档案. That call is not only a screenshot. The comment says the pager settles on the file page as the window draws, so the capture is also what lays out and draws the window before the test looks up 我的选科. If I delete the call outright, the heading lookup could fail or find the wrong page. So I replace it with AppHost.draw on the decor view, which keeps the draw pass without writing a file. After that, SCREENS and the java.io.File import are unused and both go.

VipCardWordsTest and ProvincePopupCloseTest capture only after the page or dialog is already up. There the calls and their File imports can go entirely. It is worth confirming the next lookups in those tests still pass without the extra draw. The existing assertions are the check that 我的选科 is still found; none of them checks that no screen files are written.